Each successful scan in the scanner screen plays its beep through a brand-new tone generator that is never released. Over many scans these native audio resources pile up, and the beep can eventually stop playing. The scanner should beep reliably for the whole time the screen is open, and free the audio resource when the screen closes.

Right now the scan callback vibrates and then creates a local ToneGenerator on AudioManager.STREAM_MUSIC at volume 100 each time. It starts TONE_PROP_BEEP for 200 ms and drops the reference. ToneGenerator holds a native AudioTrack that is not reliably reclaimed by garbage collection, so repeated scans probably leak audio sessions until creation fails. The fix is to keep one generator per activity. I'll store it in a field, create it lazily the first time a beep is needed, and reuse it afterwards. In onDestroy, next to stopCamera and clearing the delegate, I'll release it and null the field.

I prefer lazy creation to building it in onCreate, because a session with no successful scan never touches audio. Reusing a single instance is fine, since startTone on an instance that is already playing just restarts the tone. Nulling the field after release means a late callback builds a fresh generator instead of calling into a released one, although the delegate is cleared first anyway. A test should confirm that several scans reuse one generator, and that onDestroy releases it exactly once.